The activities and tests cast the result of every findViewById call to the view type it is assigned to, for example DrawingView, SeekBar, EditText, GridView, LinearLayout and ImageButton. These casts are now redundant, because findViewById returns whatever type the target expects. They add noise and produce redundant-cast warnings. The view lookups should read without the explicit casts across the game screen, galleries, main screen and tests. Behaviour must stay exactly the same, and comments that describe these lookups as casts should be brought in line.

In GameActivity, onCreate casts the drawView lookup to DrawingView. In onClick, the offset dialog casts two lookups to SeekBar and the text dialog casts editText1 to EditText. Every other activity and test does the same. The likely reason is that the project once compiled against an API where findViewById returned plain View. The build probably now targets a level where the method is generic, so the target type is inferred from the assignment. That makes each cast redundant. I should confirm the compile SDK before relying on this.

My approach is to drop the casts in place and keep the concrete local and field types. I will not change the declarations to View. SeekBar, EditText and DrawingView are all used through their own methods right after the lookup: setProgress, setOnSeekBarChangeListener, and the editText passed into TextInputClickListener. A mismatched layout id still fails at runtime with a ClassCastException, just as before, so no behaviour changes. Lookups that are only used as View, such as the dialog buttonOk and buttonCancel lookups, already have no cast and stay as they are.

The same cleanup reaches GalleryActivity, GalleryPatternsActivity, MainActivity, GameActivityTest and GalleryTest. Two comments say "cast" and need rewording so they still describe the lookups accurately. One is in MainActivity above the playButton lookup. The other is the bannerPlaceholder javadoc in R. No new test is needed. The existing Robolectric tests that find gridView and click items should pass unchanged, which confirms the lookups still resolve to the same types.